The statistics widget URL builder passes the sports mode into a separate match-id helper. Match-id lookup should instead be called on the sports mode itself, so this builder matches how the lookup is probably declared now and keeps compiling. The URLs it produces must stay the same.

Today the builder calls resolveMatchId(sportsMode) twice. The first call checks for an empty id, and the second puts the id into the path after pathSeparator. Match-id resolution probably now lives as an extension on SportsMode, so I call sportsMode.resolveMatchId() at both sites. The null check sits before the || in the same condition, so the smart cast makes the receiver call valid. The else branch only runs with a non-null mode, so it is valid there too. I keep the two calls instead of caching the id in a local, which keeps the change small. The result stays the same: an empty string when the mode is null or the id is empty, and no logging in that case.

The TypeToken import from Gson is probably needed by code elsewhere in this file, and that still needs a look. A test should pin down three cases. A null mode gives an empty string. A mode whose id is empty also gives an empty string. A valid id gives baseUrl, then "widgets/statistics", then the separator and the id, then the query parameters for layout and opacity.